The porcupine renderer keeps its entity texture in a public static constant named `T0`. The name says nothing about what it holds, so the class is harder to read and to maintain. The constant should carry a clear, descriptive name. Rendering behaviour must stay exactly the same.

In ModMobRenderer, the constant `T0` is a ModResourceLocation for namespace "animalgarden_porcupine" and path "textures/entity/default.png". The getModTextureLocation override returns it for every ModMob. The name `T0` is unclear. It hints at a numbered series of textures, but there is only one. I'll rename it to `TEXTURE`, which says what it is. I'm keeping it a single constant rather than adding a variant map or per-mob lookup, since the override ignores the mob argument and a lookup would add structure with no use.

Inside this class the only use is the return in getModTextureLocation, and that gets updated. The field is public static, so other classes could reference `ModMobRenderer.T0`. I still need to search the project for that, though probably nothing outside uses it. The texture path and namespace stay the same, so no test is needed beyond a compile and a quick check that the porcupine still renders with its default texture.